Across the API wrapper classes (AgentApi, and the same pattern in RechargeApi, BankCardApi, UserApi and others), every request method assigns the result of ApiClient.postSignedForm to a local RequestCanceller variable and then returns that variable on the next line. The temporary adds nothing: it is never inspected, logged or altered. It also makes dozens of near-identical methods longer and noisier to read. Static analysis tools flag it as a redundant local. I want these methods to return the canceller directly, with no change in behaviour for callers.

Right now each method in AgentApi builds an ApiRequest for its response type. It sets the url and response class with the chained setUrl(...).setResponseClass(...) calls. It then calls ApiClient.postSignedForm with context, params (sometimes cast to HashMap), the request and the callback. The result goes into a local named requestCanceller, which is returned immediately. Nothing happens between the assignment and the return. The local is pure ceremony, probably copied from one method to the next as new endpoints were added.

The fix is to return the postSignedForm call's result directly. I'm deliberately not going further. One option the repetition invites is a generic helper that takes the url and response class and does the build-and-post in one place. That would be a bigger refactor with its own review surface: generic type handling, and the raw HashMap casts some methods use. It belongs in a separate change if at all. Here I only want to drop the redundant variable. The ApiRequest construction, the casts and the argument order all stay exactly as they are, so the bytecode-level behaviour is the same apart from one fewer local slot.

There are a few details to keep intact. Some methods pass (HashMap) params while others pass params directly. I'll keep each cast exactly where it already is, because removing or adding one could change overload resolution or raise unchecked-conversion warnings. The comment inside the first method stays accurate after the edit, since nothing checks context, params or url. The comment near the end about seller screens and deleteNote also needs no change, since it describes which names call the DakaOut post, not how the value is returned. The odd spacing in "mApiRequest .setUrl(url)." is untouched. Tidying it would widen the change for no gain.

The same two-line pattern appears in the other wrapper classes: RechargeApi, BankCardApi, UserApi and probably more. I'll apply the identical edit to every occurrence so the codebase stays consistent, instead of leaving some classes in the old style. After the edit, I should check whether any RequestCanceller import becomes unused. It probably doesn't, because the methods still declare RequestCanceller as their return type. It's still worth a quick look in each file.

There are no real edge cases in the runtime sense. If postSignedForm returns null or throws, the old code returned null or propagated the exception, and the new code does exactly the same. The only thing I must not do is accidentally change which method's url or response class pairs with which call while editing many similar blocks. So I'll keep each edit confined to the final two statements of each method.

For testing, behaviour should be unchanged, so the useful check is that the project compiles cleanly and existing callers still receive a canceller they can cancel. If there are tests around these API classes, they should still pass untouched. A reasonable extra test would stub or intercept ApiClient.postSignedForm for a couple of representative methods: one with the HashMap cast, one without. It would assert that the returned object is the very instance postSignedForm produced, and that the request carries the expected response class. That confirms the direct return is an identity pass-through.